Two Robolectric test classes each carry their own private helper for finding a visible TextView with a given text somewhere under a view. MainActivityTest returns the matching view so it can be clicked. AboutHelpTipsTest only returns a boolean. The two copies do the same job, differ in small details, and will drift apart. The tests should share one lookup that every test class can use, and the duplicate copies should go away. What the tests check should stay the same.

Today MainActivityTest has a private static `shown(View, String)`. It returns the view itself when it is a shown TextView whose text content-equals the string. Otherwise it walks the ViewGroup's children depth-first and stops at the first match, returning null if there is none. AboutHelpTipsTest has `holdsText`, which does the same walk but compares `getText().toString()` with `equals` and returns only a boolean. Both classes already use the shared test helper class `App` for `launch`, `prefs` and `latestDialog`, so that is the natural place for one copy.

I'll move MainActivityTest's version into `App` as a package-private static `shown`, with a one-line doc comment. I keep that version because it returns the TextView, and MainActivityTest needs that to call `performClick` on the "got it" and "start" buttons. A boolean helper could not cover that case. The two comparisons match for plain strings: `contentEquals` on the CharSequence should behave like `toString().equals`, and the `isShown` check is the same in both.

MainActivityTest's calls become `App.shown(...)`, and its now-unused View and TextView imports go. It still needs ViewGroup for other code. In AboutHelpTipsTest the `assertTrue(holdsText(...))` turns into `assertNotNull(App.shown(...))` with the same message, so the assertTrue and ViewGroup imports can go. View and TextView stay there because other code in that class probably still uses them. `App` needs the View, ViewGroup and TextView imports. No new test is needed. The existing assertions already pin the behaviour: null before the tip's delay, non-null after it, and the about, help and tips screens showing their text.